The share-count badges (five, twenty-five and fifty rides shared) are only awarded when the dashboard happens to refresh while the stored share count is exactly 5, 25 or 50. If the count moves past one of those values while the user is away from the dashboard, that badge is never earned. A badge should be awarded whenever the count has reached its threshold, and lower badges should not be skipped.

Right now the dashboard reads currentShareCount from shared preferences and checks it in an equality chain: == 5, else == 25, else == 50. A count of 6, or 26, or anything between the thresholds, awards nothing. So a user who shares several times before coming back can pass a threshold without getting the badge. And because it is an else-if chain, at most one badge can be considered on any refresh.

I'll change each test to >= and split the chain into three independent ifs, so a count of 50 checks all three badges. Each block already guards on the badge being non-null and not yet earned before setEarned and saveBadge. That makes re-checking on every refresh harmless, because an earned badge is not saved again. I also need to update the comment above the checks, which still describes the exact-match rule. For the test, I'll extend the existing share-badge test: after the five-share assertion, write 25 straight into currentShareCount, leave the dashboard and come back, then assert that RidesSharedTwentyFive is earned. That covers a count set away from the dashboard being picked up on return.